Chat cards are classified by a type that currently lives as a standalone top-level type with the odd name ChatCard$ChatCardType. Every caller has to import and spell that dollar-sign name, for example in the chat card adapter, which reads badly and clashes with how Java normally names nested types. The card type belongs to ChatCard and should be reachable as ChatCard.ChatCardType, so callers can import it the usual way. The set of card kinds and how each constructor picks one should stay exactly as it is. Only the naming and location change.

Today ChatCard keeps its cardType as a ChatCard$ChatCardType. That is a separate type in the models package whose name contains a literal dollar sign. Each constructor picks a value. A null message gives LOADING. A sourceUrl of "post" gives POST and "website" gives WEBSITE. "file", "video" or "image" with a location that is non-empty and not "0" gives MEDIA. Anything else gives TEXT_MESSAGE. The date constructor assigns DATE and the keyboard constructor assigns KEYBOARD. It is unclear why the type carries that name, but it forces callers such as ChatCardAdapter to import com.melrodex.shots.chat.models.ChatCard$ChatCardType. It also imitates the binary name of a nested class without actually being one, which is confusing.

I'll declare ChatCardType as a public enum nested inside ChatCard, with the same seven constants: TEXT_MESSAGE, WEBSITE, POST, MEDIA, DATE, LOADING, KEYBOARD. Then I'll switch every reference in ChatCard to the short name. That covers the field, the constant assigned in each constructor, the constructor that takes a type, and getType(). Nesting is better than keeping a top-level enum under a cleaner name because the type only describes ChatCard instances, and ChatCard.ChatCardType says that directly. I keep the constant set and the constructor logic unchanged so that getItemViewType in the adapter, and anything that switches on these values, behaves the same.

After that the old top-level ChatCard$ChatCardType file should go. If both exist, the class file for the nested enum, ChatCard$ChatCardType.class, would collide with the top-level one. Callers need their imports moved to ChatCard.ChatCardType. The adapter's showLoadingCard, hideLoadingCard and getItemViewType already need this. Other users of the type probably exist elsewhere and still need a look. A project-wide search for the dollar-sign name should find them. Anything relying on ordinal() or on the declaration order of the enum probably stays correct only if I keep the order, so I'll keep it.

A test should check that each constructor still yields the expected ChatCard.ChatCardType. It should cover the null-message LOADING case, POST, WEBSITE, and MEDIA for each of the three media sources with a valid location. It should also cover the fallbacks to TEXT_MESSAGE: a location of "0", an empty location, an unknown source, and an empty source. It should check DATE and KEYBOARD from their constructors too. A compile-level check that nothing still imports the old name rounds it out.